The sectioned friend lists each override the shared section-list adapter with their own method names. In this adapter they are onSectionChanged, toggleSectionHeader, getRowView and bindSectionHeader, and the other lists use different names again. The base adapter needs one consistent set of hooks so every list plugs in the same way. The failure toasts for follow and unfollow in these lists should also use the app's standard toast variant, like the other friend screens.

Right now this Weibo recommend-friend adapter extends AmazingAdapter but overrides hooks with names that, apart from bindSectionHeader, match no other subclass. ChoiceFriendsActivity's adapter uses getAmazingView, onSectionClick and updateSectionHeader. FindFriendFragment's uses onPageRequested, bindSectionHeader with a boolean, and configurePinnedHeader. I'm settling the base adapter on four names: loadPage(int), bindItemView(View, int, boolean), getItemView(int, View, ViewGroup) and bindSection(View, int, int). Every subclass has to be renamed to match, because an @Override that no longer resolves fails to compile. I'm renaming rather than adding bridge methods on the base class, since the old names add nothing and differ from file to file. The bodies don't change. loadPage stays empty here. bindItemView still shows the header when displayHeader is true. bindSection still sets the section title from getSectionTitles()[getSectionForPosition(position)].

While I'm in here, the two follow-failure messages in this adapter's error handler move from ToastHelper.show to ToastHelper.show2, the same as in FindFriendFragment. I'll look at show2 to confirm it takes an activity and a string. After that I'll search for remaining overrides of the old names in other AmazingAdapter subclasses. Building is the main check, and I'll also confirm that section headers and titles still render in each list.